The orphan text pattern options serialize and parse against a JSON generator and object node whose type and method names are unclear (g, q_2, B0, W0, a1, A and similar). That makes the code hard to read, review and extend. It should use the standard Jackson streaming and tree API directly. The JSON produced and accepted, and the error behaviour, must stay exactly as they are now.

Today `write` emits the field name "rules", opens an array, wraps each rule in its own object around `rule.write`, then closes the array. `parse` looks up "rules" with `A`, throws an IOException with the "Property missing" message when it is absent, and maps each element. Any element that is not a `q_2` object node throws "Expected an object". The logic is fine. The problem is that every call goes through unclear names, so one has to infer that B0 writes a field name, W0/x0 open and close an array, a1/y0 open and close an object, and A is a field lookup. I'll replace these one for one with `JsonGenerator` (writeFieldName, writeStartArray, writeStartObject, writeEndObject, writeEndArray) and `ObjectNode.get`. I'll drop the wildcard imports too, so nothing resolves to the old names by accident. I'm not restructuring anything, so the output shape and error texts stay byte-identical.

The same swap is being made in the sibling penalty and key-info classes. `OrphanTextPatternOptionsRule.write` and its `parse` probably need the same signature change, along with every caller that hands in a generator or node. That still needs a look. Tests should cover these cases: a write-then-parse round trip; a missing "rules" throwing the exact message; a non-object element throwing; and an empty array giving an empty list. I also want to check how an explicit `"rules": null` behaves now that `get` returns a null node, not Kotlin null.